In the topic goods list screen, the RecyclerView's layout manager is stored in a variable named `linearLayoutManager`, even though it is a two-column staggered grid. The name misleads anyone reading or changing the layout code, so it should describe what the object really is.

Right now the activity builds a StaggeredGridLayoutManager with 2 spans and vertical orientation, then sets the orientation to vertical again. It hands the manager to mGoodListsView. The local is called linearLayoutManager, which suggests a LinearLayoutManager and could lead someone to treat the list as single-column. Only the variable's name is wrong. Its behaviour is fine. I'm renaming it to layoutManager, a neutral name that fits whatever type it holds. I considered staggeredLayoutManager, but layoutManager is enough inside this short block.

The redundant setOrientation call stays as it is. Removing it would be a behavioural edit, and this is a pure rename. The variable is local, so nothing outside these three statements refers to it. The same kind of tidy-up applies elsewhere, such as the misleading `daily` variable in the BrandsFragment adapter. There is no behaviour to test. The check is that the grid still shows two vertical columns.